In the my products screen, the product rows in each status tab do nothing when tapped. The only way to open one of my own products is to search for it first. Tapping a listed product should open its page, the same page a found product opens from the search. This matters most for products taken off sale, which the owner needs to open in order to put them back on sale.

Right now MyProductsModule renders each paged product as a plain Text in a LazyColumn, showing the title and priceDisplay, with no click handling. Meanwhile MyProductsSearchFragment already opens details. It picks navigation_sell_details when the status filter is "selling" and navigation_play_details for anything else. It passes the product number, which I'm renaming there to the "productNo" key so both entry points hand the product page the same argument. I'll mirror that rule in the list: choose the destination from the selected tab's status and navigate through the view's NavController with a bundleOf("productNo" to it.no). I won't add the delayed navigateUp dance, because the list isn't a transient screen that has to be left first.

Like the search, any status other than "selling" falls to the play details page, including the off-sale tab. That is the case that has to work. I'll put clickable before the padding so the whole row, padding included, is the tap target. The KDoc needs a word about the tap.

Tests should pin two things. A searched card opens productFragment showing the product. An off-sale product, opened from the "已下架" tab, shows "Put back on sale" and leads to the relist sheet.